The report manager no longer builds against the current data layer. The authenticated service, the report DAOs, the report entity factories, the feed story conversion and the analytics helpers have all been reworked, and the report code still uses their old names and signatures. Report paging also depends on untyped responses and an unchecked cast, unlike the other paged managers, which are being moved to typed results. Reports, reported feed stories, resolution tracking and unknown-link syncing should behave exactly as they do today, but against the current APIs, with typed paging and no unchecked casts.

Today the report manager builds each report's UI model from stored rows. A reported feed event is split on its story flag: only `story == true` becomes a story, while false and null count as a plain feed event. Both go through `prepareCard` before a story is converted. Paging runs through `syncPaginatedResponse<Any?>`. `fetchReportsPage` returns `Observable<*>`, and `processReportsPage` casts `ApiResource<*>` to `ApiResource<List<ReportResource>>` without a check. After a page or a single report is saved, a no-argument `syncUnknownLinks()` gathers user ids from messages and reporters, removes duplicates, and passes them on with the feed group links to the list-taking `syncUnknownLinks`.

The cause is that the code this manager calls has moved. `prepareCard` now takes `gson` rather than `userContext`. Story conversion is a `toStory(configManager)` extension in place of `FeedStoryFactory`. The report DAO exposes `getActionableReports()` and `getActionedReports()` as functions. The service's `reportFeedEvent` probably names its body parameter `reportResource`, and `getReports` now returns a typed `ApiResource<List<ReportResource>>`. The factories are now `ReportActionProperty.fromResolution`, `ReportEntity.fromResource`, `UserReportEntity.listFromReport`, `ReportFeedEvent.fromResource`, `ReportEntity.placeholderForFilter` and `ReportEntity.loadingIdFor`, and `UnknownLinks` takes `id`. I am following each of these names rather than adding shims here, because the other managers are being moved the same way. `ConversationContentManager`, for example, is dropping `<Any?>` and its unchecked cast in favour of a typed `syncPaginatedResponse`.

Because `getReports` is now typed, I can type the whole paging chain as `List<ReportResource>` and drop the cast instead of keeping it. That moves a malformed response from a runtime cast failure to a compile-time contract. `processReportPage` already takes the typed resource, so nothing downstream changes.

I also rename the no-argument `syncUnknownLinks()` to `syncReportUnknownLinks()`. It shares its name with the list-taking `syncUnknownLinks` it calls. When several manager interfaces are mixed into one class, a same-named member from another manager could clash or be hard to read at call sites. A report-specific name removes that risk, and the call inside can only mean the list overload. The catch is that callers elsewhere that use the old no-argument name still need a look and an update.

Some behaviour must not drift. The story split stays on `story != true` versus `story == true`, so at most one of the two is non-null. `toStory` still runs only after `prepareCard`. `isFirstPage` stays `pagination.nextPage <= 1`. Resolution tracking still fires before the request is subscribed. The report row is still written before its reporters, and the feed event only when present. The pagination entry is kept when `meta.hasMore` is true and deleted otherwise. I need to check that `placeholderForFilter` and `loadingIdFor` mean the same as the old build and clear schemes. The delete in particular must still target the same row.

Tests should pin down several things. A feed event with a null story flag yields a feed event and no story, and true yields only a story. A first page with `hasMore` leaves the pagination placeholder, and a last page removes it. Duplicate user ids across messages and reporters produce one `UnknownLinks` each, with feed links appended unchanged. Resolving a report tracks `ReportActionedEvent` even when the request fails. The build itself is the first check that every rename lines up.